The reader-image upload helper no longer fits the pattern the other split-out API calls now follow, such as the reader rating and insight rating calls. It should match them in naming, in the exception it declares and in how it checks URLs. Its checks on URLs and image size must not change.

Today the extension on MivatecApi is named uploadReaderImage and declares @Throws(MivatecException::class). It switches to Dispatchers.IO and uses require so that it throws before any connection opens unless three things hold: the page URL is a Toutiao article, both image URLs are Toutiao image URLs, and the byte array is non-empty and at most 20 * 1024 * 1024. The neighbouring endpoints are moving to a "…Body" naming, as rateReaderBody and rateInsightBody already do. That way a public wrapper on MivatecApi can keep the plain name without a member shadowing an extension of the same signature. The declared type becomes ApiException to match them, and the URL checks become calls to isToutiaoArticle(…) and isToutiaoImageUrl(…) with the string passed in, instead of String extensions.

I keep the logic of the require expressions as it is, so the accepted inputs stay the same. Callers of the old name need updating, and whatever wrapper keeps the plain name needs a look. Tests should check that each bad URL, an empty array and an array one byte over the limit all throw IllegalArgumentException before any request is made.